In the GeoRaster exporter dialog, the storage-parameter string is built from the pLevel, layer-number and coordinate fields even when the storage-parameters box is unticked. Blank or non-numeric coordinate fields can then throw, and stale values can end up in the export. With the box unticked, the export should use no storage parameters at all.

Right now the method that builds the storage string in GeoExporterDialog never checks m_para. It appends pLevel and layerNumbers whenever those fields are non-blank. It then calls Integer.parseInt on m_startX, m_startY, m_endX and m_endY regardless. An existing comment admits this: the fields must hold integers or parseInt throws NumberFormatException, even when the user has switched storage parameters off. So an unticked box can still fail the export or leak old field contents into it.

I'll return the empty string at the top whenever m_para is not selected. I prefer that to guarding only the parse calls, because pLevel and layerNumbers should be dropped as well. The parse comment then needs rewording to say that OK validates the coordinates while the box is ticked. That validation in the OK handler still needs checking, so the comment doesn't promise something the code doesn't do. A test should untick the box, leave the coordinates blank or non-numeric with pLevel filled in, and expect an empty string and no exception.